When a multiselection holds exactly two contacts along with other non-note objects (for example activities), the context menu can misbehave. The "add relation" check assumes the two contacts are the first two selected items, so it can cast the wrong objects or test the wrong pair. Also, the activity submenu is built without the list of available activities. Both should work for any selection order.

In the multiselect branch of the context-menu code, I count contacts and notes over the selection array sa. When there are no notes and exactly two contacts, I offer ADD_RELATION if jnGraphPic_.getLinkBetween finds no link between them. Today that call casts sa[0] and sa[1] to JNetNode, and the comment admits it assumes the contacts come first. In a mixed selection they may not. The cast can then fail, or the link check runs on a non-contact pair, and the relation item is shown or hidden wrongly. Separately, the ACTIVITY submenu is filled by addItems with null instead of the graph's activities. The relations item already gets getRelations() from JNetGraphPic, so passing getActivities() the same way fits and probably fills the submenu properly.

Re-scanning sa after counting would work, but it is simpler to remember the contacts during the counting loop. I keep a two-slot JNetNode array, store a contact only while iContacts<2, and still increment the counter for every contact. That way a selection with more than two contacts never overflows the array, and the iContacts==2 guard is unchanged. A test should select an activity first and then two unlinked contacts, and check that "add relation" appears with no exception. It should also check that the activity submenu lists the graph's activities.